When a face such as [emoji_000] is sent in a chat, the message is stored under its code, but the bubble on the chat screen shows the raw code text instead of the face picture. Users should see the face itself in the conversation, just as they picked it. The chat screen test should also check that a sent face appears as a picture and not only as stored text.

The chat screen test sends a face, waits for ChatDataManager to hold one message, and checks that the stored text is "[emoji_000]". Nothing checks how that message is drawn. The txt_message TextView in the row probably gets the plain code string, so the user sees brackets and letters. The stored form should stay the code, because that is what the test asserts and what the other account receives. The fix belongs where the message row is bound. There, the code should become a picture span inside the text, rather than being swapped for a separate ImageView. That keeps text and faces in one TextView and lets mixed messages work.

In the test, I wait until the row for "[emoji_000]" exists, which suggests that rowOf matches on the stored message and not on what is displayed. I then cast the bubble's text to Spanned and assert exactly one ImageSpan across its length. Still to check: codes that match no known face should stay as text, and stickers use a different path, so they are probably not affected. The class comment should say that a face is shown as its picture.